When the geo lookup fails and is retried, the retry ignores the address the caller asked for and goes to the default GEO_ENDPOINT. A media description that names its own geo address therefore gets its retries answered by a different service. That can give the wrong country, or no answer at all if the default is unreachable. A retried lookup should go to the same address as the first attempt, with a fresh random value filled in. The default should be used only when the caller gave no address.

Today getGeoData builds the request address from its url argument. With no url it appends a random number to GEO_ENDPOINT; otherwise it replaces "[RAND]" in the url with that number. The onError handler, GeoService_getGeoData_52__Fun, keeps the try count, the data callback and the error callback, each in a one-element Array. It decrements the count and, while the count is still above 0, calls getGeoData again, but it passes null as the url. So every retry goes to GEO_ENDPOINT whatever the first call asked for. The cause is simply that the handler never captures the url.

I could pass the already-resolved string s to the handler. That would fix the random value on the first attempt's number, also in the case where the caller gave no url, because the built address holds no "[RAND]" to replace. Passing the caller's original url instead lets each attempt go back through the same branch: a null url still means GEO_ENDPOINT, and a url holding "[RAND]" gets a new number. I wrap the url in an Array<String> to match how the handler already holds its other values. The constructor gains a fourth argument, so its only call site in getGeoData has to build url1 and pass it. The doc comment on the handler also needs updating.

A test should make the first geo request at a description's geo address fail, for example by disconnecting during the body. It should then check that the retry reaches that same address and that the country it returns ("BE") ends up in the config.